In the train results list, a row that has classes can show up without its seat and current availability buttons. This happens when it reuses the view of a row with a blank class list. Rows from different screens can also end up inflating with another activity's inflater. Each row should show its buttons exactly when it has classes.

The adapter keeps `inflater` as a static field, so every instance shares one, and each new adapter overwrites it with its own activity's inflater. An older adapter still alive then inflates rows through a newer activity's inflater. Making the field an instance field fixes that, and its comment needs updating to match. The second problem is in `getView`. When `KEY_CLASS` trims to empty, it sets `seat_availablity` and `current_availablity` to GONE, but nothing ever sets them back. A recycled convertView from such a row keeps the buttons hidden for a row that does have classes.

I could stop recycling views, but that throws away the reuse the adapter depends on. An explicit else branch that sets both buttons back to VISIBLE is enough. A test should call `getView` for the row with classes, passing in the view of the row without classes, and check that both buttons come back VISIBLE.